The role member assignment plugin is hard to maintain. The member grid key "memberentry" is written out as a literal in many places even though a constant for it exists, and its own comment admits that methods bypass it. The grid-state cache key is also repeated as a literal, there are redundant casts, a lookup loop with a needless extra variable, and a merge lambda whose parameter names suggest the opposite of what it does. I want this tidied so the keys live in one place and the code reads honestly, with no change in behaviour.

The plugin declares MEMBERENTRY for the member entry grid, but its Javadoc says several methods use the literal directly, and they do. The literal appears in beforeBindData, in onGetControl when deciding whether to swap in a RoleAssignMemberEntryGrid, and in beforeDoOperation for "rolemembercancel" and "donothing_setup". It also appears in four places that save grid state: each gets an IClientViewProxy, reads the "memberentry" entry state, and puts it in the page cache under "memberentryState" before calling updateView. If the grid key changes, a missed literal silently breaks the grid replacement or the state save. So every use should go through MEMBERENTRY, and the doc comment can then drop its caveat.

For the cache key I plan to use MEMBERENTRY_STATE rather than "memberentryState". I believe that constant is already declared in the file, probably where the cached state is read back to restore the grid. I need to confirm it exists and equals "memberentryState" exactly, because the writer and reader must agree. If they differ, the saved state is never restored, and the failure is quiet because the surrounding try blocks only log.

The four state-saving blocks are identical, which suggests pulling them into one helper. I'll hold off for now. The log messages differ ("refresh entry error." in one, "Got error." elsewhere), and this pass is only about naming, casts and readability, not method shape. Keeping the blocks in place makes the edit easy to check line by line.

The casts look redundant. getService(IClientViewProxy.class) is probably generic and already returns the requested type, so the IClientViewProxy cast can go. PermRoleUtil.convertArray(Long.class, ...) probably returns a typed array, making the Long[] cast unnecessary. I need to check both signatures. If either returns Object, dropping the cast stops compilation, and the compiler will show that at once. In the cancel branch, operate already holds args.getSource() cast to FormOperate, so getOption can be read from operate instead of casting again.

The toMap merge function in the permission file lookup is written as (newVal, oldVal) -> newVal. Collectors.toMap passes the existing value first and the incoming one second, so this keeps the first value seen, but the names say the opposite. I'll rename the parameters to (first, repeat) -> first so the names match what it does. The result is the same: on a duplicate permfile.id the first user/org label wins. findControl declares a Control outside the loop and reassigns it from the loop variable each pass. Iterating directly as Control control does the same work; it still returns the first control whose key matches, and that part of the method stays unchanged.

No behaviour should move, so testing is about pinning that down. The member grid should still be replaced by RoleAssignMemberEntryGrid exactly once, since the instanceof guard is untouched. Cancelling selected members should still pass the same mainObjectId, tag_of_view and pageSource option values. After saving, cancelling or closing the detail form, the grid state should still be written under the same cache key and restored on refresh. A small check on duplicate permfile ids should confirm the first label is kept. findControl should return the first match and null when nothing matches.